Integer lists in the barcode internals are split across two list types. Some code uses a dedicated integer list, and the rest uses the generic object list with boxed Integers. The block sampler in ImageBlockProcessor and the PDF417/composite encoders pass row, column and codeword lists around in the dedicated type. That keeps a second list API alive, and every hand-off between the two types has to convert. I want these places to use the generic object list so the dedicated integer list can be retired. Sampling and encoding results must stay exactly as they are.

In ImageBlockProcessor, the sampler builds two lists of grid positions. The row list is filled in a for loop that keeps adding the rounded cell-centre position between top and bottom until its size reaches params.height. The column list does the same between left and right up to params.width. The comment's example still applies: top 10, bottom 110 and height 5 give 20, 40, 60, 80 and 100. adjustRowEdges and adjustColumnEdges take both lists and return a new list in which inner lines may move by one pixel. The first and last lines are never moved. All of this is typed as IntegerList, and that type is the only reason the file imports the lists package.

The need is consolidation, not a bug. The generic ObjectList is already the general-purpose collection: Pdf417EncodingHelper imports it for its Gs1Element lists. Neighbouring code such as the compactor, BinaryStringEncoder and CompositeEncoder already deals in boxed Integers anyway. I considered writing a conversion or adapter at the boundaries, but that adds copying and keeps both types alive. Changing the declared types to ObjectList<Integer> is the smaller move. It leaves the position arithmetic untouched, and the loops keep the same shape. ObjectList probably needs to be imported here unless it already is, so I need to check that.

The main edge case is boxing. rows.add with an int expression autoboxes, which is fine. Inside the adjust methods I have to check that elements are read and compared as values. Any == between two Integer elements would silently turn into a reference comparison. The other risk is removal: on a list of Integers, removing by index and removing by value can be confused. ObjectList keeps them apart as removeAt and removeItem, so any caller that removes has to use the right one.

The same type change has to go everywhere an IntegerList crosses a boundary. That means the Pdf417EncodingHelper append methods, BinaryStringEncoder.encodeIntegers, and the CC_A/CC_B/CC_C branches in CompositeEncoder. Pdf417Compactor.ByteCompaction.encode probably needs a new return type too, and the Pdf417Encoder.encode signature needs a look. While in Pdf417EncodingHelper, the empty-string constant reference needs correcting as well. Tests should pin down the ObjectList behaviour this code now relies on: removeItem by value versus removeAt by index, insert and range order, sorting, reverse, the enumerator's reset, and queue ordering. They should also confirm that the sampler's row and column positions are unchanged for the documented example.